Heart-rate alarm detail records (`HRAlarmInfoDB`) only carry `DeviceID`. They have no device IoT id, so code that receives a detail record cannot tell which IoT device it came from. The parent alarm entity now stores that id. The detail object should be able to carry it too, without changing its table.

Today `HRAlarmInfoDB` is a greenDAO entity with `userID` and a `@NotNull` `DeviceID`. It belongs to a parent `HeathRateAlarmInfoDb` through `totalRecId`, and the parent now has a persisted `DeviceIotId` column. If I add a normal `DeviceIotId` field to the child, greenDAO would add a column to the child table. That means regenerating the DAO and the generated constructor, and probably handling a schema migration. It would also store the same value once per detail row. Marking the field `@Transient` keeps the table as it is and leaves the `@Generated` constructor hash valid. The value then only travels in memory with the object, and the parent row stays the single place it is stored.

The catch is that the field is empty after loading from the database. Whoever needs it has to fill it from the parent, so the code that builds or uploads these records needs a look. For now I only add a setter. A test should check that saving and reloading leaves the child schema unchanged and that the value does not survive the reload.